On the Magic Cube screen, a remote copied by learning (company -1), such as a TV, opens the library remote screen when tapped in the cube's list. That screen uses the library's TV keys, which are not the keys the user learned. Such remotes should open the learned-remote screen, the same way self-made remotes already do.

Today `startRemote` in MagicCubeActivity picks the target screen only by device type. `TYPE_SELF_REMOTE` (type 33) goes to RemoteLearnActivity, and every other type goes to RemoteControlActivity. A TV whose codes were copied by learning keeps its TV device type, so it falls through to the library screen, even though its real keys are the learned ones. The device that shows this is identified by company "-1", not by its type. So I'll widen the condition with `DeviceTypeHelper.isCompanyMinusOneDevice(remote)` instead of adding a separate type or a per-type branch. That helper probably already encodes what company -1 means elsewhere in the project, but I should check that it treats the "-1" string the way I expect. Self-made remotes keep their current route, and library remotes with a real company keep opening RemoteControlActivity. The class comment needs to mention the new case.

The test should build a cube device (type 30) and a TV (type 6) on the same uid, with an irDeviceId and company "-1". It should open the cube, check that the list holds exactly one remote, click it, and assert that RemoteLearnActivity was the activity started. That locks the route to the company rather than the device type.